The defer-OTA dialog can be left sitting in the background over and over, so the update is put off indefinitely. Once the prompt has gone inactive too many times, the install should be forced. There is no test pinning this behaviour down, so it could silently break.

This is a test-only change. DeferOTADialogActivity already tracks how often its prompt stops being active, in a counter stored under NUMBER_OF_TIMES_PROMPT_NO_LONGER_ACTIVE_PREF in the OTAInstallScheduler.INSTALL_SCHEDULER_SHARED_PREFS file. After a timer delay, handleDialogAfterTimerDelay decides what to do with the dialog. The existing tests check that an explicit install-now choice finishes the activity and broadcasts com.amazon.dcp.ota.action.INSTALL_NOW. Nothing covers the case where the user keeps backgrounding the prompt.

Driving the counter up through repeated lifecycle cycles would be slow and fragile. I'd rather seed the preference with 3 before showing the activity. Then I pause and stop it so it is no longer in front, and call handleDialogAfterTimerDelay directly instead of waiting on a real timer. The test asserts that the last broadcast is the INSTALL_NOW action. I still need to check the activity's threshold comparison to be sure 3 actually trips it. The test covers only the forcing outcome, not the exact boundary.